In the in-stock list, applying a new date range or remark filter reloads the first page, but paging does not restart. Load-more can stay disabled or fetch the wrong page. A failed later page is also skipped on the next scroll. Filtering should restart paging cleanly, and a failed page should be retried.

The filter setter stores start_date, end_date and isSelectRemark, clears list and calls getRequestData(1). It never touches the page field, noNextPage or the refresh layout's load-more switch. After the user has scrolled to a later page, or reached the end so load-more is off, the filtered results come back on page 1. The next load-more then probably continues from the old page number, or never fires at all. I'll reset page to 1, clear noNextPage, re-enable load-more on mRefreshLayout and request page. This matches how a fresh load should start, rather than passing a literal 1 while the field disagrees.

Separately, onFailure only calls the parent handler and resets the adapter with the rows loaded so far. The page counter has probably already been advanced before the request, so a failure silently loses that page. I'll step it back by one. I'll do that only when the failed page is above 1 and the field still equals it, so a stale failure doesn't undo a newer reset. A test should check that filtering after paging requests page 1 and then page 2. It should also check that a failed page 3 is requested again on the next load-more.